The reward-video interaction listener has a constructor that takes a Context, builds a weak reference to it and throws it away. The parameter serves no purpose and is misleading. The constructor should go, without changing how reward ads show or report callbacks.

RewardInteractionListener is a static nested class implementing TTRewardVideoAd.RewardAdInteractionListener. Its constructor takes a Context and evaluates `new WeakReference<>(context)` without storing the result anywhere. The reference is unreachable right away, so the context is never used. The callbacks such as onAdShow only log through the TAG. The one call site passes `activity` when it sets the listener on the freshly loaded rewardAd. A reader would assume the listener holds onto the activity, when in fact it does not.

I'm removing the constructor outright and letting the class use its implicit no-arg constructor. I'm not storing the weak reference in a field, because nothing in the listener needs the context, and keeping an unused field would keep the confusion. The java.lang.ref.WeakReference import becomes unused and goes too. The load callback then constructs the listener with no arguments. Behaviour stays the same. A test only needs to confirm that a reward ad still gets a listener and that the existing callbacks still fire.